The view binding classes (ActivityRssBinding, ActivityMainBinding, ActivityWebViewBinding, ItemRssBinding, ItemRssMainBinding) cast every findViewById result explicitly to its target view type, even though the assignment already fixes that type. These casts add noise and trigger redundant-cast warnings. I want the bind methods free of these casts, with the same null checks, the same order of lookups and the same bindings returned, so the code reads cleaner and the warnings go away.

In ActivityRssBinding.bind, each child view is looked up with rootView.findViewById and then cast, for example (AdView) for adView, (LottieAnimationView) for animation, and so on through btnRetry, containerError, recyclerRss, toolbar, txtErrorDescription and txtErrorTitle. Each result is null-checked in a nested if. Since findViewById is generic in recent AndroidX and SDK versions, the return type is inferred from the declared variable, so these casts do nothing. Dropping them leaves the nested null checks and the lookup order untouched. The view_loading lookup already assigns to a plain View and needs no change. The cast of rootView to the root layout type when the binding is constructed is a different case. rootView is typed as View, so that cast is needed and stays.

The same cleanup applies to ActivityMainBinding, ActivityWebViewBinding, ItemRssBinding and ItemRssMainBinding so the bindings stay consistent. This relies on the project compiling against an API level where findViewById is generic. That is probably already true, but I should check the compile SDK. Runtime behaviour should not change, because a mismatched type would still fail on assignment as it did with the cast. A test that inflates each layout and calls bind, then checks that every field is non-null and has the expected type, would pin this down. A missing id should still make bind fail as before.